The tickets details screen's SKU popup needs to handle SPU taps for the case where the first SKU opens with zero stock. The existing zero-stock SPU handler is tied to the shared product popup listener, so the tickets popup cannot use it. It should work against the tickets popup, so that both the product flow and the tickets flow behave correctly.

At the moment ZeroStockSpuListener keeps a SkuPopupClickListener and takes one in its constructor. The tickets popup listener, TicketsSkuPopupClickListener, builds a ZeroStockSpuListener with `this` when skuList.get(0) has zero quantity, but that type does not match the current field. The tickets flow already has sibling listeners, TicketsSpuSelectListener and TicketsSkuSelectListener. Both hold a TicketsSkuPopupClickListener and reach the activity through its package-visible `activity` field, so the simplest fix is to retype the field and the constructor parameter to TicketsSkuPopupClickListener.

I could add an interface or make a tickets-specific copy. But the other tickets listeners retype directly, so I'm keeping them consistent. The catch is that any other code still building ZeroStockSpuListener with a SkuPopupClickListener will stop compiling. I need to check the product-detail popup for such calls and, if there are any, give that flow its own zero-stock handler. The body of onSpecSelected probably reaches members through `listener.activity`, so I also need to confirm that TicketsDetailsActivity exposes the same getters. A test should open the tickets popup with a zero-stock first SKU, tap an SPU, and check the result.